The code that broadcasts app events calls a helper with an unclear name, i30.c_2, through calls like b() and e(). This hides that these are plain event-bus posts and makes the code hard to follow. Posting should use the standard greenrobot EventBus API directly and behave exactly as before.

In WebShareViewModel, once the web-share message is handed to RongIMClient.sendMessage, the code posts a ShareWebEvent through c_2.b().e(...). It does not wait for ShareMessageCallback to report the send result. From its use across the codebase, c_2.b() probably returns the shared bus and e() posts to it. I will replace the call with EventBus.getDefault().post(...) and swap the import. I am not adding a new wrapper or helper, because the point is to make the bus call readable where it happens. The timing stays the same: the event still goes out right after the send is queued.

The main risk is whether c_2.b() really returns the same instance as EventBus.getDefault(). If it builds its own bus, subscribers registered on one would stop getting events posted to the other, so I need to check that first. The same swap applies to every other i30.c_2 caller, such as the party message handlers, dialogs and timers. After that I need to check whether i30.c_2 has any users left. A test should confirm that a subscriber on the default bus gets exactly one ShareWebEvent per share, even if the send later fails.